The shared callback class B_2 still implements a long list of roles that, as far as I can tell, nothing in the app relies on any more: a codec-list lookup, focus-strategy bounds and collection adapters, a stable-id lookup, an always-true or always-false predicate, a Finalizer class-loading helper, and a couple of small interfaces. This dead surface drags in extra framework and library dependencies and makes the mode-switched class hard to read. I want B_2 to keep only the callbacks that are actually used, with those behaving exactly as they do now.

B_2 is one class that stands in for many unrelated callbacks. The int field a, fixed in the constructor, picks the behaviour wherever a method switches on it. Right now it implements the facebook Predicate through apply_2, which is true only for mode 2. It is FocusStrategy$BoundsAdapter and FocusStrategy$CollectionAdapter through obtainBounds, size and get, which cast to SparseArrayCompat and AccessibilityNodeInfoCompat. It is StableIdStorage$StableIdLookup through localToGlobal, which returns -1 in mode 20 and the id unchanged in other modes. It is the exoplayer mediacodec p interface through a(int), b, c and d, which wrap MediaCodecList and only answer "secure-playback" for "video/avc". It also implements zas and has a small e() that returns false. Separately it has s(), which finds the Finalizer class with a URLClassLoader in mode 0, a direct reference in mode 28, and the system class loader otherwise.

The problem is that these roles seem to have no live callers. The same cleanup is happening in the neighbouring mode-switched classes: MultiWebViewClient is dropping page types 3 to 5, TaskRunnable is dropping some kinds, and DispatchReceiver is losing its unused targets. In B_2 the dead parts account for thirteen of the imports. They bring in MediaCodecList, Rect, recyclerview, customview, collection, URLClassLoader and java.util.logging. They also widen the declared type, so anyone reading the class has to think about whether some caller passes it as a BoundsAdapter or a StableIdLookup.

I am removing whole roles, meaning both the interface and every method that serves it. The other option the code offers is to keep the interfaces and stub the bodies, or to keep s() on its own because it does not belong to any interface. A stub would still promise a contract that nobody meets. s() probably only mattered for a Finalizer loading path that no longer goes through this class. I still need to search the project for calls to s(). I also need to check for anything that creates B_2 with mode 0, 2, 20 or 28 and then uses it as one of these types.

The edge cases are about what stays. The roles that remain must not change: zzd, OnPageScrollListener, IValueFormatter, OnCompleteListener, VolleyResultListner, SubtitleDecoderFactory, RewardItem, Fn, MediaChunkIterator, Continuation and the internal common zzd. That means supportsFormat keeps its MIME list, r still checks for PrecomputedTextCompat, and n, o and t stay as they are. e() is the one where I have to be careful. I need to confirm which interface declares it. If it belongs to a role that stays, removing it would break compilation, so it can only go together with its interface. p() is referenced from s(), but I am not removing it here, so the URL import stays.

Outside this file, every caller that hands a B_2 to the removed interface types has to be gone already or go in the same cleanup. If one remains, the compiler will flag it. That is the main safety net, because anything that uses these roles reflectively would not be caught. FinalizableReferenceQueue.d and Finalizer.d lose a user, so I should check whether they are still needed anywhere else.

For tests, the project has to compile with the narrower interface list, and nothing should assign B_2 to the dropped types. supportsFormat should still return true for each listed MIME type, such as "text/vtt" and "application/pgs", and false for anything else. r should still tell PrecomputedTextCompat apart from plain text. The mode-dependent behaviour of the remaining methods should give the same results for the modes the app actually constructs.